The HTTP setup in HttpConfig, and the requests in the privacy and launcher screens, call RxHttp through short, unclear names like p.m, p.p, m.e_2.h and m.f.e.a. Nobody can tell what each call does, and the code breaks against the library's real API. Rewrite it against the library's readable public names, keeping the same behaviour: timeouts, cookies, debug logging, and cache settings.

Right now HttpConfig builds an OkHttpClient with a cookie jar stored under cookieDir and 10-second connect, read and write timeouts. It hands that client to p.m, turns debugging on with p.p(true, true), and sets a global cache through m.e_2.h. That cache lives in an "RxHttpCache" folder under the external cache dir, with a size value of 100000 and the b.REQUEST_NETWORK_FAILED_READ_CACHE mode, and m.e_2.j("time") keeps the "time" parameter out of the cache key. I map each call to its RxHttp meaning. The cookie jar becomes CookieStore, init and debug go through RxHttp.init and RxHttp.setDebug, and the cache and excluded keys go through RxHttpPlugins.setCache with CacheMode and RxHttpPlugins.setExcludeCacheKeys. The arguments stay exactly the same, so behaviour should not change.

This only works if the callers move at the same time. The launcher and privacy screens switch to RxHttp.postForm, add, asClass, RxLife.asOnMain and subscribe. The casts to ObservableLife and r go away. Other places that still use the m.f.* names probably need a look too. I also need to check that the package name really is spelled "cahce" in the library version we use. A quick test should make sure requests still carry cookies, and that a network failure falls back to the cached response.